The notes sync code builds its HTTP URLs with the port 14125 hard-coded as a string literal, in four separate places. The same kind of magic port numbers also appear elsewhere in the app, for example for the voice chat server and the plugin/task configuration. Every service port should be defined in one shared place next to the messaging client, so that a deployment that moves a port needs only one edit and the copies cannot drift apart. Behaviour for existing servers must not change.

Right now NotesHandler builds its URLs by joining "http://", the formatted host from myApplication.client.getFormatedHost(), the literal ":14125", and then urlpath or shareurlpath. This happens in the non-socket branch that posts a jsonObject with AndroidNetworking, and again in requestPrivateNotes, startSharedNotesSync and requestSharedNotes. The port is a bare string inside each URL, so nothing ties it to the other places that use the same server. The plugin listener puts 14125 into its task_port field as a number. The voice chat code sets 14124 for both its TCP and its UDP port.

I'm gathering the ports as static constants on XmppClient, because that class already represents the connection to the host. NotesHandler gets its own constant, PORTNO_NOTES, and everywhere else the constant for the matching service replaces the literal. That constant is joined as ":" + XmppClient.PORTNO_NOTES, so its value has to equal 14125 or the URLs change. It can be an int or a String, since concatenation gives the same text either way. I'm keeping a separate notes constant rather than reusing the API port. The two carry the same number today, but naming the notes endpoint on its own lets it move independently later. I need the new import of xmpp.XmppClient. The host part and the path constants stay as they are.

Something else still needs a look: any other class that hard-codes 14125 or 14124 should be switched to the constants, and the constant values must match the old literals exactly. A test should check that each notes URL, private and shared, still comes out as http://<host>:14125 followed by the right path. It should also check that the constants equal the old literal values.